The application class no longer lines up with the current shape of the remote-config fetch listener and the user-id helper, so the app class needs updating to build cleanly. The behaviour has to stay the same. Crashlytics is still tagged with the user id right after Firebase starts. The remote config fetch with its 60-second minimum interval is still reported to the same listener. Usage time is still logged against the user id.

Right now `LorviVoApp.onCreate` initializes Firebase, then calls `Firebase.crashlytics.setUserId(getUserId())` through an import of `app.util.getUserId`. It starts `remoteConfig.fetch(60)` with `RemoteConfigFetchListener.instance` as the completion listener. Later it logs usage with `UsageAnalytics.logUsageTime(getUserId(), appUsageTime)`. The listener now appears to be usable directly as a singleton, probably a Kotlin object, so going through `.instance` no longer fits. I pass `RemoteConfigFetchListener` itself instead. That keeps the one shared listener rather than building a new one per fetch, and I still need to confirm it really implements the completion-listener interface. For the user id, I drop the import and call `app.util.getUserId()` by its full name in both places. That probably avoids an unclear or clashing `getUserId` name in this scope. It also pins both calls to the same helper, so the Crashlytics tag and the usage log cannot drift apart.

The order stays as it is: Firebase first, then Crashlytics, then remote config defaults and fetch, with fetched values still not activated here. The model classes are moving toward `parcelableCreator` and `Parcelable.Creator` imports in the same pass. A build check should cover those classes too, along with a parcel round-trip test for `LevelsModel`. That test should check that the embedded solutions still read back in order.